Clearing the logged-in email user or MSISDN by setting it to null does not actually clear it. The stored value becomes the literal text "null". Code that checks for a missing login then sees a non-null string and treats the user as still logged in. Null should be stored as absent.

The setters for loggedInEmailUser and loggedInMsisdn are typed String?, but they call value.toString() before putString. In Kotlin, toString() on a null String? returns "null", so assigning null writes the four-character string "null" into preferences. The getter then returns "null" instead of the default from loggedInEmailUserEntry.second or loggedInMsisdnEntry.second. Any logout path that sets these to null probably leaves a bogus "null" behind, and null checks elsewhere would pass wrongly.

The fix is to pass value straight through, since putString accepts a nullable String. With null, SharedPreferences typically removes the key, so the getter falls back to the entry default. I'm not converting null to an empty string, because that would still differ from the default. Users already on a device may have "null" persisted from the old behaviour, and this change won't clean that up. Whether a migration is needed still needs a look. A test should set each property to null and assert that the getter returns the entry's default rather than "null". It should also check that a non-null value round-trips unchanged.